Each list fragment hands its tab's URL to its presenter through a setter whose name says something else. It is `setKeyword` in some places, `setExpiredAt` or `setCursor` in others. That misleads readers into thinking a search term or paging token is passed. Tab fragments should state plainly that they pass the tab's list path, with one consistent name everywhere.

In this DynamicFragment, three places push the tab URL into the presenter via `setKeyword(tabMenu.getUrl())`: first load, `reloadData`, and the refresh path when the fragment becomes visible. The presenter stores it and, when it is non-empty, requests that URL with `fetchDynamicListByPath`. Otherwise it falls back to the general feed at `feedPath`. So the value is really a list path, not a search keyword. Other fragments pass the same URL as an "expired at" value or a "cursor", which is worse.

I am renaming the presenter setters and fields to `setListPath`/`listPath` across `DynamicListPresenter`, `NearbyUserPresenter` and the presenters behind the recommend, newest and nearby fragments. I am also renaming `loadMore`'s `token` parameter to `feedPath`. Every caller has to follow, including this file's three calls. Behaviour should not change: the empty-versus-non-empty branch stays, and so does the "dynamictab" cache read for the selected tab. The presenters not shown here (those behind `setExpiredAt` and `setCursor`) still need a look to confirm they really use the value as a path. A test should check that a tab with a URL requests by that path, and one without falls back to the general feed.